In InvitePersonActivity, the method that returns or sends the selected contacts and finishes the screen is named as if it only toggled a progress indicator, and its boolean parameter is named for visibility. This misleads anyone reading the title-button and back-press handlers. The method and its parameter should be named for what they actually do, with no change in behavior.

Right now `setProgressVisible(boolean progressVisibility)` builds an Intent and Bundle. When the flag is true, it refills `mSelectedList` from `SelectedContactManager`, saves recent contacts, and then returns or sends the list. When the flag is false, it finishes with RESULT_OK and no "list" extra. The right title button's `acceptView` calls it with true. `onBackPressed` calls it with false before `super.onBackPressed()`. Nothing in the body touches a progress view, so the name is misleading. The comment in `acceptView` already has to explain that "setProgressVisible finishes the screen", which points to the same problem.

I'm renaming the method to `finishWithSelection(boolean confirmed)`. I'm keeping the boolean instead of splitting it into two methods, because both paths share the Intent setup and this stays a pure rename. I'll update both call sites and the comment in `acceptView`. Since the method is public, I still need to search the rest of the project for other callers, including subclasses and any override, and rename those too. Behavior must stay the same. A test should confirm that the confirm path still returns the "list" extra, and that back-press still yields RESULT_OK with no "list" extra.